Presenters choose how a failed request is surfaced by passing a bare number (1, 2, 3 or 4) to the NetSubscriber constructor. Nobody can tell from a call site whether an error becomes a toast, an error view or nothing. The mode should be readable at each call, with unchanged behaviour.

Right now getCardData in this presenter builds its NetSubscriber with 2, and getEvaluationInfo builds it with 1. DynamicPresenter, MessageDetailPresenter, ShoppingRecommendPresenter and PkgPtDetailPresenter do the same, and ShoppingRecommendPresenter also passes 3 and 4. The only way to learn what a literal means is to read how NetSubscriber treats the second argument. That makes the code easy to misread and easy to get wrong when copying a call. I'll give the modes names on NetSubscriber itself. SHOW_ERROR_TOAST replaces 1, SHOW_ERROR_VIEW replaces 2, ERROR_NONE replaces 3 and ACTION_NONE replaces 4. Each call site then says what it means. I'll check in NetSubscriber that 3 and 4 really behave as those names suggest.

I'm keeping these as int constants rather than an enum. That way the constructor signature stays the same and any unconverted caller still compiles. Behaviour is preserved only if each constant equals the literal it replaces, so a test should pin those four values. Every other presenter also needs the same swap, with no literal left behind.